The product-detail test for the flash-sale product is brittle against the live backend. It assumes exactly one 3-star review sits under the 中评 tag, and it expects a particular review to appear in the short preview. Other users can add reviews, and then the tag label shows a different count or the preview shows other reviews, so the test fails even though the app works. The test should still check that the full review list holds the known reviews and that the 中评 filter keeps the 3-star ones and drops the others, whatever the counts are. Screens a test opens should also be closed once it ends, so they do not pile up across tests.

Right now the test opens the flash-sale product and waits until the preview shows "很好吃，每天一袋刚刚好". It then taps all_comments_text and waits for a TextView in id_flowlayout whose text is exactly "中评(1)". It clicks that view's parent and requires the comment RecyclerView to hold exactly one item containing "咸味有点重". Two things are hard-coded: the count inside the tag label and the adapter's item count. A third assumption is that the chosen review is the first one in the preview. Once the shared backend collects more reviews, all three can break.

I'll wait on something that does not depend on the data: the evaluate_more view becoming visible, which means the review section has loaded. After opening all comments, I'll wait for the full list to contain the 5-star text. That proves the unfiltered list is showing. I'll find the 中评 tag by the start of its label, because the label ends in a count that can change. A small helper walks the children of id_flowlayout and returns the child whose first text starts with the grade, or null. I click the child directly and drop the getParent() step. The filtered check becomes a pair of conditions: "咸味有点重" is present and "很好吃，每天一袋刚刚好" is gone. Together they prove the filter ran without fixing the number of rows. Mall.texts is probably good enough on a tag child, since it already collects texts from a view tree. I should still check that the first text is the label.

One edge case is timing. Before the click the list already holds the 3-star review, so waiting for "咸味有点重" alone would pass at once. The absence of the 5-star review is what shows the filter took effect. Another edge case is that tag() can return null. I wait until it is non-null before calling performClick, so the click cannot hit a null.

Separately, the tests build activities through Robolectric and never destroy them. Mall is gaining a register of opened controllers and a closeAll, and each mall test class, this one included, gets an @After that calls Mall.closeAll(). The sibling tests start their follow-up activities through Mall.start so those are tracked too. This test only opens through Mall.openFlashSaleProduct, so all it needs is the @After hook.